When the score list in the selectable score adapter is refreshed, the highlighted selection stays at the same index. If scores are inserted, removed or moved, the highlight ends up on a different score than the one the user picked. The selection should follow the same score across updates.

Right now `setItems` calculates a `DiffUtil` result between the old `scores` and the new data, swaps in the new list, and dispatches the updates. `selectedPosition` is a bare index that nothing touches during this. `onBindViewHolder` marks a holder selected when its position equals that index. So any insertion or removal before the selected row moves the highlight onto whichever score now sits at that slot, and the existing comment even says so. The diff already knows how old positions map to new ones, so I can remap the index with `convertOldPositionToNew` before dispatching, and do it only when the index is not `NO_POSITION`.

Remapping the index is a smaller step than switching to tracking the selected item by identity. It reuses the diff the adapter already computes. If the selected score is removed, the conversion probably returns `NO_POSITION`, which cleanly clears the selection. I need to remap before `dispatchUpdatesTo` so that the rebinds it triggers read the corrected index, and the comment in `onBindViewHolder` has to change to match. A test should insert a score above the selected one, remove the selected score, and move it, then check which row ends up selected each time.